The post detail screen gets its two view models, the comment one and the friendship one, through an unclear helper, j1_2.e, and an equally unclear scope lookup, e_2.D. Nobody can tell what these do or how the view models are created. The screen should get them through the standard Koin Android view-model resolution instead, scoped to the activity, with unchanged behaviour.

Today PostDetailViewModelProvider switches on kind. One branch builds a PostCommentViewModel and the other a FriendshipViewModel. Each passes the Java class, the activity's viewModelStore twice, its defaultViewModelCreationExtras and e_2.D(activity) into j1_2.e. The argument shape matches Koin's view-model resolution: store, key, extras, qualifier, scope, parameters. The cause of the confusion is that the provider depends on names that say nothing, not on the library API. I'll call org.koin.androidx.viewmodel.resolveViewModel directly with the Kotlin KClass, the store, the extras and activity.getKoinScope(), passing null for key, qualifier and parameters. The second slot used to receive viewModelStore, so I need to check that a null key gives the same default key as before. Otherwise the view model would be keyed differently, and two providers on one activity could collide or split. Keeping a provider class and not inlining `by viewModel()` into PostDetailActivity keeps the activity's lazy delegates as they are.

A test should pin down two things. Calling the provider twice with the same kind on one activity returns the same instance. Kinds 0 and 1 return different types. The activity's casts to PostCommentViewModel and FriendshipViewModel have to keep working.